The generated JSON adapters depend on the base class and field reader under the names JsonModelAdapter and FieldIdReader. Those types are being renamed, so every adapter has to point at the new names. Otherwise the adapters stop compiling and can no longer be registered or constructed.

DoubleTypeAdapter currently extends JsonModelAdapter and implements GeneratedAdapter. It keeps a FieldIdReader in its selector field, and that reader comes in through the constructor together with the AdapterRegistry and the FieldNameWriter. The base class is becoming JsonTypeAdapter and the reader type is becoming FieldNameReader, so this adapter needs to follow. In the sibling adapters the reader's nextFieldId method is becoming readNameIndex. Any call to it in this file's read path will probably need the same rename, and I still need to check that. I am keeping the constructor's parameter order, the field names, and the assignments as they are, so that whatever builds these adapters only has to change the type it passes.

I am not adding temporary aliases for the old names. A straight rename across all the adapters keeps one vocabulary. The other adapters in the core package (Char, Boolean, Byte, ReadFloat, ParcelArray and any others) need the same edits. Whatever creates these adapters probably has to pass the renamed reader too, and I still need to look at that. A test should construct each adapter through the registry and round-trip a sample object. That shows the field indices read from the reader still land on the same switch cases.